The garbage-collection task in GcTask holds its reflected System methods in locals with vague or misspelled names (method, finalizationMehtod). Anyone reading the call sequence has to work out which method each one is. Both names should say plainly what they hold, and behaviour must stay exactly the same.

GcTask.run logs "gc run", then uses HwCompatUtils.findMethod to look up System.gc and System.runFinalization. It invokes each through invokeMethodSafely with System.class as the target, gc first. The first local is just called method, and the second is finalizationMehtod, which is misspelled. That makes the ordering comment harder to check against the code. I am renaming them to gcMethod and runFinalizationMethod so each name matches the System method it refers to.

This is a rename only. The lookup strings, the invocation order, the System.class target and the log call all stay as they are. I am not inlining the lookups or restructuring the method. Keeping the two-step find-then-invoke shape keeps the change easy to review, and it matches the same naming cleanup going on in VelneTecUtils, HwTextureView and FloatLog. Nothing outside the method refers to these locals. A test only needs to confirm that gc is still invoked before runFinalization.